In worksheet rows showing a related record's attachment field, two problems exist. First, if the stored value cannot be parsed by any of the fallback formats, the exception escapes the bind and the row fails. Second, once a recycled row has shown the empty state, its attachment grid stays hidden even when a later record does have attachments. Unparseable values should show the empty state, and rows with attachments should always show the grid.

Right now bind tries to parse the attachment value in stages. When the first attempt throws, the catch block falls back to reading the value as a JSON array of strings and parsing its first element as a list of TaskpreviewImagesModel. That fallback has no protection of its own, and the comment says so: if it also throws, the exception leaves bind. A row whose value is malformed in both shapes therefore breaks the bind instead of degrading quietly. My plan is to wrap the fallback in its own try/catch. On failure it logs and sets uploadInfos to null, and the existing null check then calls showEmpty. That keeps a single path for "nothing to show", which also covers the JSON-literal-null case.

The second bug is about visibility state. showEmpty hides mRvAttachment and, probably, reveals mTvNoPermission, but nothing ever reverses that. The success branch only calls mAdapter.setUploadInfos. A holder recycled from an empty row keeps the grid hidden. Since showEmpty is the only place that changes these views, I'll make the non-null branch explicitly set mRvAttachment to VISIBLE and mTvNoPermission to GONE. I'll also update the showEmpty doc comment to say bind restores the grid.

Tests should cover three cases. A value that is garbage in both formats shows the empty state without throwing. A holder first bound to an empty or invalid value and then rebound to a valid attachment list shows the grid with the no-permission text hidden. A valid list nested inside a string array still parses.